In SecurityActivity's click handler, the cancel-account branch builds its intent under the unclear name `intent1`, while the phone-number branch next to it uses a descriptive name. Rename the variable so the branch reads clearly. Behaviour must stay exactly the same.

In `onClick`, the `R.id.cancel_user` branch creates an Intent for `CancelIdActivity`. It puts `mViewModel.mobile.value` under `EXTRA_MOBILE` and starts the activity. The variable is called `intent1`, which says nothing about its purpose. The sibling `R.id.change_phone_number` branch already names its intent `pickerIntent`, so I want the cancel branch to match that style. I'll rename `intent1` to `cancelIntent` in its declaration, in the `putExtra` call and in `startActivity`.

This is a pure local rename. The target activity, the extra key and the value passed stay the same, and the existing comment about sending the current, possibly refreshed number still applies as written. The variable is local to the branch, so nothing else in the file or project needs to change. No new test is needed. Any existing check that tapping cancel starts `CancelIdActivity` with the current mobile in `EXTRA_MOBILE` should keep passing unchanged.